The small shared UI pieces our screens use are scattered across several packages, among them `app.components`, `components` and `app.premium`. The borderless text button, the themed snackbar, the horizontal progress bar and the loading bar above lists each live in different places, and similar widgets go by different names. Callers cannot tell where to import them from, and styling drifts. I want all of these in the shared `app.ui.components` module, next to `PrimaryButton` and `ErrorView`, themed from `LocalAppColors`, so every screen pulls them from one place.

The shared components file already holds `PrimaryButton`, `ErrorView`, a spinner built on `CircularProgressIndicator`, and the scaffold and snackbar-host plumbing. Every widget there takes its colours from `LocalAppColors.current`. Four other widgets live elsewhere: the text button in `app.components`, the snackbar and progress bar in `components`, and the loading header in `app.components`. At least two call sites also import a progress bar from different places under different names (`LinearProgressBar` from `app.premium`, `LinearProgressIndicator` from `app.ui.components`). I want one definition of each in this file.

Each new function is a thin wrapper over the Material widget with theme colours applied. `TextButton` wraps Material's `TextButton`. I import that as `MaterialTextButton` so my function can keep the name callers already use. Text is centred and uses `colors.text`. `PremiumSnackbar` passes `SnackbarData` to `Snackbar` with `dialogBackground`, `text` and `primary` colours. `ProgressBar` takes a 0-to-1 `progress` and overridable colours, defaulting to primary on `inactive`. `LoadingHeader` is an indeterminate, full-width bar in primary. I could keep a separate `LinearProgressBar`, but one `ProgressBar` is simpler. The two call sites that used other names import it under an alias, so their bodies stay as they are. The old copies in `components`, `app.components` and `app.premium` probably need removing or checking for remaining users.

The behaviour to keep intact: callers that passed custom colours to the old progress bar still need them to apply, and `LoadingHeader` must fill the width even when the caller's modifier doesn't say so. A screenshot test should pin down the snackbar colours and the progress fill at 0, 0.5 and 1. A compile check should confirm every migrated import resolves.